When the backend refuses an order status change on the order details screen, for example because the order has already moved on elsewhere, the screen stays open but gives no sign that anything failed. The operator cannot tell that the tap did nothing. Separately, when an order is finished automatically as the screen loads and the backend refuses that step, the refusal should be reported once. The screen must not keep retrying and reloading. Both cases should tell the user and leave the screen usable.

Right now the refused-change case in the order details test expects silence. After confirming tvLeft on order 1001, whose status was changed to "park" behind the screen's back, the test waits until a LoadingDialog is no longer showing. It then asserts that the activity is not finishing and that no toast appeared. That test pins the behaviour I want to change. I'll have it wait for the "状态修改失败" toast instead and keep the check that the activity stays open. That also drops the LoadingDialog import from the test. The activity code will need to surface the backend's refusal as that toast; I still need to look at how the status-change callback handles a failed response today.

The on-load path is trickier. An order in pick_sure with nothing owed is finished automatically when details open. If the order was cancelled in the meantime, the backend refuses. The worry is that a failure handler which reloads the order sees pick_sure again, submits again, and so on, repeating the message. I want one "数据异常" toast and then quiet.

For the new test I set 1006 to pick_sure with order_state cancel, open details, and wait for "数据异常". Then I let the looper run about thirty more settle rounds and assert that no further toast appears. I also check that the backend still records pick_sure, so no later submission went through. The thirty-round window is arbitrary, but it should be long enough to catch a submit-and-reload cycle. I need assertNull for the new assertions.